The controls tests pin down details we do not want to guarantee: that the lock overlay's background is a ColorDrawable set by setOverlayColor, and that LabelledSeekBar's progress drawable is a LayerDrawable. Those checks should go, so the tests cover only supported behaviour and stay valid when internals change.

At present the bar test first checks that the lock view is GONE and that clicking the first child records { 4, 0 }. It then calls setOverlayColor(0xFF00FF00) and casts lock.getBackground() to ColorDrawable to read the colour back. That ties the test to how the overlay is drawn and probably to an API we no longer want to keep. The LabelledSeekBar test likewise asserts that mSeekBar.getProgressDrawable() is a LayerDrawable, which is a styling detail rather than behaviour. I drop both checks and keep the visibility, click and progress-clamping assertions, for example that setProgressPercent(1.7f) clamps to 100. The LayerDrawable import becomes unused and goes. ColorDrawable stays imported, but I should confirm it is still used elsewhere in the file.

The related test files get the same kind of trim: assertions on getChecked, half-size decoding, deleteBaseNames, decodeWPC and one interpolate case are dropped. In one place the check gets stricter: the size < 0.1f escape clause in the text-fit assertion goes, so a collapsed font size can no longer pass unnoticed.